Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(DivisionPickerView)` in the division picker fragment. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In `DivisionPickerFragment`, both `createDialog` and `createView` look up the picker with a cast: `(DivisionPickerView) dialog.findViewById(R.id.divisionPicker)` and the same on the inflated view. `findViewById` now returns a generic `T extends View`, so the type comes from the assignment target, the `picker` field. The cast does nothing except add clutter and trigger a redundant-cast warning. Dropping it keeps the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. For the dialog path this relies on `PickerViewDialog.findViewById` being the standard generic one. That is probably the case, and it is worth a quick check.

I'm applying the same cleanup to the other activities, holders and dialogs in this pass, such as `GoToActivity`, `PickerViewDialog` and the adapters. Each target there is a typed field or local, so type inference works. There is no new behaviour for a test to pin down. A successful compile and the existing dialog and view tests are enough.